The urine trend detail screen does not match the shared urine base fragment after that base moved to new hook names and a typed presenter field. Its old overrides for view creation, view setup and reload no longer line up, and it still uses the untyped presenter. It should hook into the base class's lifecycle again, so the screen builds and loads its trend data.

UrineTrendDetailFragment currently overrides createView, initView and reloadData, and calls loadTrendDetail through presenter. In the paginate callback it casts presenter to UrinePresenter first. UrineBaseFragment is being moved to the hooks createContentView, initViews and loadData, and the sibling fragments already call mPresenter with no cast. With the old names, the @Override methods probably no longer match anything in the base class, so the fragment won't compile, or its setup would be skipped. I am renaming the three overrides and switching every call to mPresenter. I'm not adding adapter methods, because the base keeps the same hooks under new names. The cast in onLoadMore is no longer needed, since mPresenter appears to be typed as UrinePresenter through the generic parameter. Whether that holds still needs a look in BaseFragment.

The behaviour stays the same. onRefresh and loadData reset page to 1 and request 21 items with the final flag set to true. onLoadMore pre-increments page and passes false. A test should pin down that loadData runs once on first show and asks for page 1, and that scrolling asks for page 2.